When an app action is handled in the URL-loading code, the check for whether the action's back URL points at one of our ticket sites is written out in full in four separate branches (two login actions, the refresh-ticket action and a later one that goes home or reloads). Each copy parses the URL and asks the same question again, which makes the branches hard to read and easy to let drift apart. I'd like that check evaluated once per parsed action, with every branch keeping exactly its current login, home and refresh behaviour.

Right now, after `ParserUtil.parseAppAction(url)` returns, each branch that cares builds the same expression, `isAppUrl(this.activity, Uri.parse(actionResult.backUrl).getHost(), actionResult.backUrl)`. The login branches send the user to `Api.getUtk0101Url` when the back URL is empty or not an app URL, and to the back URL otherwise. The refresh branch goes home only when the back URL is non-empty and not an app URL, and otherwise calls `gotoRefreshTicket`. The later branch goes home when the back URL is empty or not an app URL. The conditions differ in how they combine emptiness with the app check, so only the app check itself is shared.

I'll compute that once into a local boolean right after parsing, before the `switch`, with a short comment on what it means, and have each branch use it. I'm keeping each branch's own `isEmpty()` test and its `||` or `&&` combination exactly as they are, so every branch still decides the same way. A helper method would also remove the duplication, but it would still be called once per branch, and a single local value is simpler.

There is a catch. The check now runs for every action, even ones that never read the back URL, and it no longer sits behind the `isEmpty()` short-circuit. With an empty back URL, `Uri.parse("").getHost()` probably returns null, so `isAppUrl` now gets a null host where it used to be skipped. I need to look at `isAppUrl` to confirm it handles a null host and an empty URL without throwing. I also need to confirm `parseAppAction` never leaves `backUrl` null for any action, because `Uri.parse(null)` would fail before the switch, even for actions that ignore it. If either is a risk, I'll guard the computation. Tests should cover, for each of the four branches, an empty back URL, an app back URL and a non-app back URL, plus one action that doesn't use the back URL, to check it still goes through without error.